The installation runnables refer to the installations class by the unclear name a_2. This makes the code hard to read and hard to trace to Firebase Installations. They should use a descriptive class name while keeping the same behaviour for forced refresh and ID retrieval.

InstallationForceRunnable holds an installations instance and a forceRefresh flag. When run, it passes both to the static o method on com.google.firebase.installations.a_2. InstallationIdRunnable does the same with p, but holds and passes only the installations instance. The name a_2 tells a reader nothing. I am renaming the type to FirebaseInstallations, which matches its package and what it is used for. Only the type references change. The fields, the constructors, the create factories and the calls to o and p keep their shape.

I am not renaming o and p here. That would spread the change further. Their meaning is still unclear and needs a separate look. The class rename itself has to happen alongside this, as do the other places that still name a_2, which probably exist elsewhere in the project. The build should show any I miss. A test should check that running each runnable still invokes o with the captured forceRefresh value, and p with the captured instance.